Hovering an action icon in the top-bar actions menu makes its tooltip flicker: with the pointer resting on the icon, the tooltip keeps disappearing and reappearing instead of staying up. The tooltip should stay visible for as long as the pointer rests on the icon and go away soon after the pointer leaves. Clicking the icon should still run its action. The menu test should also cover this hover behaviour so the flicker cannot come back unnoticed. This matters because tooltips are the only place these icon-only actions show their names.

IenTooltipBox shows a Popup placed by IenTooltipPositionProvider with Bottom placement and a 4 dp gap. The provider expects 32 dp of overscan around the visible body on every side, and the Column inside the Popup meets that by padding itself by 32.dp. That padding is transparent, but it is still part of the popup window, and with a bottom placement only 4 dp away it probably extends over the anchor icon. The popup then takes the pointer, the anchor sees the pointer leave, `visible` goes false, the popup is removed, the anchor sees the pointer again, and the tooltip shows once more. This repeats every frame.

I won't make the provider placement-aware or shrink the overscan it assumes. Instead I'll let the popup hold only the body and wrap the provider in a PopupPositionProvider. The wrapper adds 2 × overscan (32 dp as pixels, computed from the density already keyed by the remember) to the content size before calling the real provider. It then shifts the result by the overscan on both axes, so the body lands where it did before. The arrowRatio callback should still work because the provider sees the same padded size. The Column drops its padding and keeps width(IntrinsicSize.Max).

For the test in MenuTest I'll turn off mainClock.autoAdvance so I control the frames. I'll mouse-move to the centre of icon "A" and step a dozen frames, recording how many nodes have the text "A" after each one. The assertion is exactly one every time, which catches any single-frame gap. Then I'll move the pointer 400 px down, off the icon and well clear of the tooltip, step a few frames, and assert the text is gone. Last, I'll turn autoAdvance back on, click "A", and check that its click counter reached 1, so hovering hasn't broken the click action.